The parameter names on the PokerCommons interface don't say what the values are. There are names like `i`, `isLoser`, `no`, `player_number` and `whosO`, and `addChat`'s first argument is called `name`. Anyone implementing or calling these methods has to guess the meaning. Each parameter should be named for what it actually carries, and the naming should be consistent across methods.

In PokerCommons, most parameters are just an int whose name hides its role. `addChat(String name, int isLoser)` is actually a chat message plus the seat it came from. `unGiftAll(int no)`, `unGift(int player_number)` and `someOneSaidPlayFast(int whosO)` all take a seat number, each under a different name. `playSound(final int i)` takes a sound type. I'm renaming these to `type`, `msg`, `seatNo`, and using `seatNo` everywhere a seat is meant, so one term means one thing. The javadoc already says `final` on an interface parameter does not bind implementations, so I leave that keyword as it is. Renaming has no effect on binary or source compatibility for implementers in Java, so nothing stops compiling.

The same cleanup applies to the related interfaces. `openApp` gets a URL, not a package name, since the desktop side passes it to `Gdx.net.openURI`. `onVideoCompleted` gets `videoId` and `skipped`. `getPicture` gets `url` and `listener`. `LoginListener.onLogin` has a stale comment about token expiry. It now delivers the Facebook id and name, which are null when sign-in fails, so both the parameters and the doc need updating. The string "GET" becomes `Net.HttpMethods.GET` at the same time. I still need to check the implementers so their override parameter names match. There is nothing to test beyond a clean compile.